The coroutine classes, such as the update-check one, still use a separate `UnitValue.INSTANCE` singleton as their "no result" value. Kotlin callers expect the standard `Unit`. The coroutines should start and finish with Kotlin's own `Unit`, so results match what those callers expect.

Right now `UpdateCheckCoroutine.invokeSuspend` keeps `UnitValue.INSTANCE` in its local `unit`. `invoke` starts the state machine by passing `UnitValue.INSTANCE` to `invokeSuspend`. `DelayedReleaseCoroutine` and `ViewModelJobCoroutine` follow the same pattern and also return it on completion or early exit. Because `UnitValue` is its own object, any caller that checks for `Unit` or compares against it sees a different value. I'll switch every one of these sites to Kotlin's `Unit`. I won't keep `UnitValue` as an alias or wrapper, because that would preserve two "no result" values side by side. `SuspendState.COROUTINE_SUSPENDED` stays as the suspension marker.

I also import `kotlin.jvm.internal.Intrinsics`, which is probably needed for checks elsewhere in this file; that still needs a look. Other coroutine classes are touched as well. I should search the whole project for remaining `UnitValue` references before deciding whether the type can go. A test should check two things: that `invoke` on each coroutine yields the standard `Unit` object when it completes without suspending, and that the early-return path in `ViewModelJobCoroutine` for an inactive job also returns `Unit`.